The today's-homework list opens its local download database on every row bind, ensures the table exists, and never closes it. Scrolling through many homework items therefore leaves database handles open. I want each bind to release the database when it is finished, so long lists don't leak connections.

In onBindViewHolder, every bind calls createDB(). That method opens a database into the field db and disables write-ahead logging. It then runs "create table if not exists" for tb_name, where url is the primary key. After that it simply returns and leaves db open. Because the adapter calls it once per bind, each scroll reopens the database and never closes it. The simplest fix is to close db at the end of createDB, right after the table is ensured, and to update the comment in onBindViewHolder so it says the database is opened, ensured and closed on each bind.

I'm keeping the open-per-bind pattern and not moving to a single long-lived helper, to keep the change small. The catch is that db becomes a closed handle after createDB returns. Any later code in the adapter that still uses db, probably the download or click handlers that insert or query by url, needs a look, because it would fail on a closed database and may have to reopen it. A test should bind several rows and check that no handle stays open, and that the table still exists with its data intact after repeated binds.